The public helpers in BravevoUtils that open classpath resources spell "resource" as "ressource" in their method names, parameters and Javadoc. Callers across the project have to type the misspelling, and it makes the API look careless. The spelling should be corrected everywhere these helpers are declared or called. Behaviour must not change: same lookup through the class loader, same exception when a resource is missing.

BravevoUtils has two static helpers. One wraps a stream in a BufferedReader and the other returns an InputStreamReader. The InputStreamReader helper loads the resource through SequencesStore's class loader and throws BravevoException when getResourceAsStream returns null. Both carry "Ressource" in their names, and the parameter and Javadoc use "ressourceName". The fix is purely a rename. There is no logic to touch. I rename the methods and the parameter, update the doc comment, and update every call site. As far as I can tell those are in ConfigurationsStore, ConfigurationsStoreJSON and SequencesStore, but a project-wide search still needs to confirm nothing else calls the old names.

I am not keeping deprecated aliases with the old spelling. These are internal utilities and all callers are in the project, so a clean rename with the compiler catching stragglers is simpler than carrying two names. The exception text "Cannot find ressource" still has the misspelling, and the Javadoc's opening "to the ressource" does too. Changing the message could affect anything that matches on it, so I leave that text alone here and look into it separately. A test only needs to pin down that behaviour is unchanged. Loading a known resource under "data/" should read correctly, and asking for a missing name should throw BravevoException.